The praise-and-collect test in CircleTest builds its extras with the fully qualified android.os.Bundle, unlike the other Robolectric shop tests, which import Bundle. The tidy-up should make the test read consistently with the rest of the suite, with no change in behaviour.

In praiseAndCollectAPostThenUndo I build a bundle with the key "id" set to "2" and pass it to start() for ActivityDorviFenDetail. Right now I write android.os.Bundle in full in both the declaration and the constructor. Bundle is not in the import block beside Activity, Intent, Bitmap and ListView, so the short name would not compile yet. Nothing is wrong at runtime; the long name is just noise, and it differs from SellerShopTest, which uses plain Bundle.

I will add the import in alphabetical order after android.graphics.Bitmap and use the short name. I am not adding a shared helper for building extras, because the tests put in different keys and the point of this change is to read the same, not to restructure anything. The test's behaviour does not change, so no new assertion is needed. I still need to check that no other class named Bundle is imported into this file.